The subtitle utilities do not build against the standard Kotlin text API. Some regex fields are built with a constructor that takes an unexplained integer before the pattern, and a full-string match result is created by instantiating `MatchResult` directly. The ASS `Format:` and `Dialogue:` line checks should match regardless of letter case, and full-string matching should work through the normal public API.

Right now `stripSpacingPattern`, `formatLinePattern` and `dialogueStartPattern` are created as `new Regex(0, pattern)`. `kotlin.text.Regex` has no public constructor of that shape, and it is unclear what the leading `0` was meant to express. The patterns are lowercase (`^format\s*:`, `^dialogue\s*:`), while subtitle files usually write `Format:` and `Dialogue:`, so these probably need to ignore case. I'll give those three patterns `RegexOption.IGNORE_CASE`, which states that intent explicitly. In the parsing method, the code checks `matcher.matches()` and then does `new MatchResult(matcher, normalized)`. `MatchResult` is an interface, so that cannot stand. I'll keep the `matches()` guard and obtain the result from `pattern.matchEntire(normalized)`. This runs the match twice, but it keeps the existing null path that returns -1 without rewriting the method.

The same kind of fix is needed elsewhere. VersionUtil builds its match result the same way and should use `VERSION_PATTERN.matchEntire`. UrlUtils and TextUpdateCallback call helpers with unclear names for their flags and `find` logic. Those calls should become explicit `CASE_INSENSITIVE | UNICODE_CASE` flags and `new Regex(pattern).find(text, 0)`. Other call sites still need a look. Tests should check that `Format:` and `Dialogue:` are recognised in upper, lower and mixed case, and that a string which does not fully match still yields -1.